The listener that saves an item from the add/edit item dialog is hard to read and review. Its locals have meaningless names like trim, trim2, trim3, z, d, d2 and invoiceItem2. The constructor calls the dialog rateUsDialog, which is misleading because this is the add-item dialog, and calls the position just i. There is also a local that is assigned and never used. The names should say what each value is: title, price text, quantity text, unit price, total, existing item. Behaviour must stay exactly the same, so later fixes to validation or pricing are easier to make and review.

Right now the click handler reads the title, price and quantity fields and trims each one. It checks them in order, and the first empty field gets an error. It then hides the keyboard, dismisses the dialog and parses the price against NumberPatterns.DECIMAL, falling back to 0. The total is unit price times quantity. Finally it fills either the existing InvoiceItem or a fresh one and fires either the edit analytics branch or the add branch, which appends to the adapter. The logic is fine to follow once you work out what each variable is, but the names hide that. trim2 and trim3 are the price and quantity strings. z, z2 and z3 are throwaway booleans used once. d is the unit price and d2 the total. invoiceItem2 is the item passed in, and its null check is what picks edit or add.

The first line of the method reads AddItemsActivity.DEFAULT_CODE into classInit and never uses it. The activity instance already exists by the time this runs, so reading that static field does nothing useful, and I can drop it. The same dead read appears in both branches of ActionClickListener, and AddItemsActivity has unused reads of MainApp.sessionCount. I'll clear those in the same pass so the pattern doesn't linger.

I'm keeping this to renames and inlining, not restructuring. It would be tempting to pull the three field reads into a helper or merge the validation checks, but that changes the shape of the code for reviewers. It also risks shifting which field gets the error first. Inlining the z booleans into their if conditions is the only structural change, and it is equivalent. The constructor parameters become dialog and position to match the fields they set. Callers pass arguments by position, so no call site has to change. The local existingItem replaces invoiceItem2, and the later edit-or-add check uses the same variable, so both places stay tied to the one value.

The existing comments describe behaviour I'm leaving untouched, and they must still hold afterward. A missing EditText still turns into the text "null" through String.valueOf. A price that fails the pattern or parsing still becomes 0 for both the unit price and the total. The dialog is still dismissed only after all three checks pass. The quantity is still parsed with Long.parseLong twice, once for the total and once for setQuantity. None of this parsing is in scope here, so I won't touch it while renaming.

Alongside this, the adapter's onBindViewHolder drops a redundant cast and renames result to activity, and one of its booleans gets a clearer name. AddItemsActivity drops the casts on getBinding() and getAdapter() and renames a few locals. I should compile the whole module to confirm those casts really were redundant and that the generic types carry through.

A test should pin the behaviour the rename must not change. With an empty title, the title layout gets R.string.invalid_input and the dialog stays open. The same holds for price with invalid_price and quantity with invalid_quantity, checked in that order. A price of "2.50" with quantity "3" stores unit price 2.5 and price 7.5. A price that doesn't match DECIMAL stores 0 for both. With no existing item, the adapter gains one item and is notified at the last position. With an existing item, that same object is updated and the edit branch runs.